When a user picks and crops a new profile photo in the settings screen, the app calls the image upload and waits for its result right away on the main thread. The progress dialog cannot really appear, and the screen freezes until the upload finishes. The upload should run without blocking the UI. The "uploading" dialog should be visible while it runs and close when it ends. After that, the profile should be updated with the new picture URL on success, or the "更新头像失败！" toast should appear on failure.

Right now the crop result handler calls showProgressDialog, builds a RequestParams with the photo file, and then calls HttpRequest.upLoadImage synchronously. That call returns the uploaded URL or null. Since it waits for the network, everything happens on the main thread: the dialog is shown and dismissed in the same frame, and the UI hangs for the whole upload. After it returns, the code either calls updatePersonalInfo with only the image URL, leaving the other fields to come from mCurrentInfo, or shows the failure toast.

I'll keep upLoadImage's blocking contract and move the call onto a plain background thread. The dismissal, the updatePersonalInfo call and the toast get posted back through a Handler on the main Looper, because those touch views and must run on the UI thread. params has to become final so the anonymous Runnable can capture it. Inside the worker I pass mContext rather than getActivity(), because the worker may finish after the fragment detaches. The main-thread block still uses getActivity() for the toast, and that may be null if the user left the screen. That is worth a look, but it is outside this change. A missing photo file is still only logged, and the request still goes out without the photo part.

The test should check two things. Right after the crop result is delivered, the latest dialog is showing, which proves the main thread was not blocked. After idling until the "更新成功！" toast appears, that dialog is no longer showing, the stub user's head picture has changed, and the "pd" fragment is gone.